The temperature voltage adapter refers to Kotlin runtime types and null checks through short package names (jc, vc, wc) and one-letter helpers like Intrinsics.g and Intrinsics.f. These probably do not match the Kotlin standard library the app builds against, and they are hard to read. Other adapters and report fragments have the same problem. I want this adapter to use the real Kotlin standard library names for its unit type, callback function types and argument checks, with no change in behaviour. Kotlin callers should be able to pass ordinary lambdas, and the code should build against the standard runtime.

TemperatureVoltageAdapter imports Unit from jc, Function1 and Function2 from vc, and Intrinsics from wc. setVoltages, onBindViewHolder, onCreateViewHolder and the VoltageViewHolder constructor call Intrinsics.g with a value and the parameter's name, and these look like parameter null checks. The inflated binding and each item read through getBindingAdapterPosition go through Intrinsics.f with a string that repeats the source expression, so those look like checks on an expression's result. It is unclear what g and f really point to. What matters is that the package names differ from kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics.

The callbacks are where this matters most. The click and select handlers take a Function2 or Function1 from the adapter and call invoke with the voltage item, plus the position in the Function2 case. If those interfaces are not the standard library's, a Kotlin screen passing a lambda to the adapter gets a type that does not match. So I point the imports at the kotlin packages. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, matching what each call site appears to do from its arguments.

I could add small local classes in jc, vc and wc that forward to the standard library. But that keeps the unclear names and leaves two function types that do not match. I could also drop the Intrinsics calls and use plain Java null checks, but keeping the standard Intrinsics methods keeps each check where it is, with the same name or expression string in its message. I keep every message string exactly as it is, including the one with the ellipsis character inside the inflate message, so any failure text stays the same. The bodies stay the same: bind still reads the item at getBindingAdapterPosition, casts it to TemperatureVoltage and fills tvVoltageFrom and tvVoltageTo. setVoltages still holds the caller's list by reference and calls notifyDataSetChanged.

One detail needs care. The click handler reads getBindingAdapterPosition twice, once for the get and once for the boxed Integer passed to the Function2. That order stays. The only thing that changes there is the checkNotNullExpressionValue call in front of invoke. I also need to check that the field and getter types for the callbacks (getOnItemSelect and its Function2 counterpart) name the kotlin interfaces once the imports change. Any fully qualified vc references in this file would otherwise still point at the old types.

This is not a single-file job. HumidityVoltageAdapter has the same imports and the same g/f calls, so it needs the same change. BeaconAdapter uses even less readable names, x_2, p_2, vc.l_2 and wc.l_2, and its setters and getters should move to Unit, Function1, Function2 and Intrinsics.checkNotNullParameter. TireStatusFragment needs the same treatment, plus its TitleItem import moved to report.overview.model. Callers that build these callbacks probably name the old function types too, and I should search the project for remaining jc., vc. and wc. imports.

For tests, the main one is that the project compiles against the Kotlin standard library with none of those packages left. Behaviourally, a test should bind a list of TemperatureVoltage items and check that each row shows its voltageFrom and voltageTo. It should also confirm that a Kotlin lambda set as the select callback gets the tapped item, and that the click callback gets the item with its adapter position. Another check: passing null to setVoltages from Java fails with a message naming alTemperatureVoltage.